Activities opened by the test helper are never destroyed, so they keep running after a test finishes. We cannot check what happens when a user leaves a list screen. For example, closed My Posts or Prayers screens should stop reacting to new posts after logout. Tests need a way to close opened screens, as leaving them would, and they should be closed automatically after each test.

Right now the start helper in AppTest builds an activity with Robolectric.buildActivity, runs setup, reads get, and idles the main looper. The controller is thrown away, so nothing ever destroys the activity. Any Firestore listener an activity registers probably stays attached for the rest of the test. That means a test can't mimic the user leaving a screen. It also means leftover activities can still react to data written later in the same test, for instance after auth.signOut.

I'll keep every controller that start builds in a list inside the base class. I add it before setup, so it is tracked even if setup throws. A public closeAll destroys each one and clears the list. Because it's also annotated @After, every test tears down on its own, and a test can call it partway through to act out leaving. Calling it twice is fine because the list is emptied the first time. I'd rather do this than hand controllers back to callers, because the existing start callers want the activity itself.

The new MyPageTest case opens MyPostsActivity and PrayersActivity, closes them, signs out, and writes a post as that same user. It only has to run without crashing. That probably also means those activities must remove their listeners on destroy, which still needs checking.